With 银联云支付 on the POS pay screen, a second code read by the hardware scanner while the first trade's state is still being polled starts a second trade. The new trade replaces the parameters the poll is checking, so the poll can end up following the wrong trade, and the customer may be charged twice or the sale may settle against the wrong payment. While a trade is awaiting the customer's payment, a later scan should start no new trade, and a test should pin this behaviour down.

Today YLCPayFragment has a one-request guard, transCreated. handleResult (camera) and scannerResult (hardware scanner) both set it before calling createTrans, and both return early if it is already set. The createTrans callback clears transCreated as soon as the pay host answers, and only then starts the state poll, mQueryRunnable on mHandler. Its comment says this is so that the next scanned code can start a new transaction. So while the screen shows "等待用户支付" and polls, the guard is open. A second scan goes into createTrans again, and that replaces ylcHttpParams, which is what the poll queries.

The fragment already tracks when the poll is running with mInQueryQueue. The smallest fix is to check that flag next to transCreated in both entry points. A scan during the poll then only overwrites mToken, as a scan during a running request already does, and no trade is created. I could instead leave transCreated set until the poll ends. But then every path where the poll ends, whether success, failure, leaving the screen or a timeout, would need to clear it, and I would need to check each of them. mInQueryQueue is probably already kept in step with the poll's life, so I would rather reuse it than add a second piece of state. The comment in the callback and the Javadoc on handleResult both need new wording: the guard is cleared after the response, but mInQueryQueue keeps it shut while the poll runs.

On edge cases: once the poll finishes, mInQueryQueue should drop, and I still need to check where that happens, so that a fresh scan works again after a failed trade. The beep and the camera stop still happen on a scan ignored in handleResult, which fits the documented behaviour. The mToken overwrite stays as it is, and it does not affect the trade already sent.

For the test, I want to pull the shared setup out of the existing poll test in PosSaleJobTest into a helper, openYlc. It adds water to the bill by barcode, opens PaymentActivity, adds the fragment with the listener, and stores the MchNo system parameter. The existing test gets the activity back from ylc.getActivity(). I also want to import ReflectionHelpers rather than use the fully qualified name.

The new test should scan once and wait for the "等待用户支付" dialog, which means the poll is running. Then it reads ylcHttpParams by reflection, scans a different code through scannerResult, and asserts with assertSame that ylcHttpParams is still the same object. Identity is the right check, because a second createTrans would build new params even if the values looked alike.